The saved-address hint model cannot rebuild itself from a parcel. Its unparcelling is a numbered case in a shared creator switch, far from its write code. It should restore itself directly, and its diffing key should follow the key contract the UI model base type now uses.

Right now SavedAddressHintUiModel sets CREATOR to UiModelCreator(17). Case 17 of that shared switch rebuilds the hint by reading one int into the constructor. Its write side lives in this class, so the format is split across two files and tied together by a magic number. The class also overrides getKey() to return the constant "SavedAddressesHint". The base type is probably moving to a diffKey property, so I switch to that and keep the same constant. Any two hints should still diff as the same row.

I give the class its own Parcelable.Creator. createFromParcel reads the single int, and newArray returns nullable arrays. I keep the switch entry rather than deleting it, and point case 17 at SavedAddressHintUiModel.CREATOR. Anything still going through UiModelCreator(17) then gets the same result. FoundAddressUiModel gets the same treatment at case 16. The read still has to mirror writeToParcel exactly; I need to check it writes only hintResId.

A test should do two things:
- Round-trip a hint through a Parcel and get back an equal object, both through CREATOR and through UiModelCreator(17).
- Check that two hints with different resource ids share the same diffKey.